PlayInfoSerializer builds its descriptor from `q8a.e`, imported from a package called `unnamed`. That name is unclear, so the descriptor's kind can't be read from the code, and the serializer depends on something outside the serialization library. Successful answers also carry the video's info inside the "result" object, and it should decode cleanly into PlayInfo.Success. The serializer should rely only on kotlinx.serialization and decode that shape.

Right now the descriptor is built with `buildSerialDescriptor("PlayInfoSerializer", q8a.e)`. The KDoc says the serializer reads a Success when "result" is present and "is_access_denied" is not, and a Failed otherwise. So the descriptor really describes a closed choice between PlayInfo's cases. `PolymorphicKind.SEALED` says that directly, and it comes from kotlinx.serialization itself. That lets me drop the `unnamed.q8a` import. The `InternalSerializationApi` opt-in is still required for `buildSerialDescriptor` with a non-class kind. I could pick a different kind, but nothing here is contextual or open-polymorphic, so SEALED is the honest one.

For the success branch, "result" holds an object whose "video" field is the PlayInfo.Success data. I'll add a small nested `@Serializable` class with one `video` property. I prefer that to walking `jsonObject["result"]` and then `["video"]` by hand, because the generated serializer gives a clear error when "video" is missing or malformed. This needs PlayInfo.Success to be serializable itself, which probably means a change elsewhere that needs checking. Callers that decode the success payload should probably switch to this class too.

Tests should check three cases. A payload with "result" wrapping a "video" decodes to Success. One with "is_access_denied" decodes to Failed. A "result" without "video" fails rather than producing a half-filled Success.